The offline session screen's retry button is a stock Material Button. It doesn't match the app's TV palette and focus look that the other gate and profile screens are moving to. The retry button should look and react to remote focus like the app's other primary buttons: brand green, white when focused, muted when disabled while loading.

OfflineSessionScreen shows the gate message and a material3 Button wired to onRetry. The button carries a focus requester that LaunchedEffect focuses on entry, and it is disabled while loading. The sibling gate screens (access gate, renewal) and the profile screens are all switching to the shared AppButton in the gate file. AppButton wraps the app's TV button with the playlist palette: the primary variant is green, focus turns it white with dark content, and disabled is muted. Left alone, this screen would be the one gate with a phone-style button that has no distinct TV focus treatment.

The fix is a drop-in swap to AppButton with primary = true, since retry is the screen's main action. The existing onClick, focus modifier, enabled flag and buttonContent lambda all carry over, and the material3 Button import goes. One point to check is that TvButton fills the width it is given, which the profile screens work around with explicit widths. Inside GateLayout that probably matches the other gate screens. A check should confirm that the retry button still takes initial focus and stays disabled while loading.